The theory tab's full-screen dialog has a rotate control and a back control, but the test for the dialog only checks loading, the image shown and the page count. Nothing confirms that rotate switches the activity to landscape or that back closes the dialog. Either could break without the test noticing, so the test should cover both.

The existing test opens the dialog and waits for it to load. It then asserts that the progress bar `pBar` is GONE, that the colour shown is blue, and that the pager adapter holds two items. It stops there, so the dialog's two controls are never exercised. I'll extend the same test instead of writing a new one, because the dialog is already loaded at that point and setting it up again would only repeat work. After the existing assertions I click `rotateButton` and check that `activity.requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Reading the requested orientation checks what the button asked for. It doesn't depend on whether the test environment actually turns the screen.

Then I click `backButton` and assert that `dialog.isShowing` is false. Dismissal may not happen in the same frame as the click. To avoid a flaky assertion, I first wait with `AppRunner.settle(realMillis = 1000, stepMillis = 50)` until the dialog stops showing, and only then assert. That needs imports for `ActivityInfo` and `assertFalse`.